The banking info screen no longer builds. It still calls members that the banking view model and the shared locale and verification classes no longer offer under those names. It reaches the fleet's country-code list, the verification result stream, the preferred and credit payment gateways, and the stored gateway key through the old names, and it imports the verification details type from its old home. The screen should build against the current APIs and behave exactly as before. That means the IBAN hint, the MOLPay field handling, the Stripe key setup and the Stripe-only status label must all work as they do today.

Right now the fragment treats the view model's gateway values as properties: `preferredGateway` and `creditGateway`. It also calls `preferredGatewayKey(false)` for the publishable key and observes `verificationResult`. On the view model side, these are now the functions `getPreferredGateway()`, `getCreditGateway()` and `getStoredValue(first: Boolean)`. The view model's `verificationResult` is assigned through `.value` internally. For observers I expect a `verificationResultLiveData` member, but I still need to check that it exists and carries the same type. The fragment also takes `countryCodes` from `CountryList.instance`, and it imports `VerificationDetails` nested under `VerificationSettings`, where it now lives under `VerificationResult`.

The fix is to point each call site at its current name and change nothing else. I could have added compatibility properties on the view model under the old names. I'd rather not, because then two names would exist for one value, and other screens like AddCardFragment are already moving to the new call shapes. One thing is unclear. AddCardFragment reaches `LocaleRegistry.instance.countryNames`, but this screen wants `LocaleRegistry.countryCodes` with no `instance`. I need to check that `countryCodes` is really reachable at that level, and use `instance` if it is not.

The semantics must carry over unchanged. `useIban` is still true only when the fleet id appears among the country codes. The MOLPay test still compares the preferred gateway without regard to case. Because `getPreferredGateway()` returns a non-null String that falls back to "Stripe", that check behaves as before. The status label is still hidden unless the credit gateway equals "Stripe", ignoring case. With the function call, a null presenter still yields null through the safe call, so the label hides. The stored key is still force-unwrapped before `PaymentConfiguration.init`. Since `getStoredValue` returns a non-null String, that `!!` is now redundant but harmless.

After the build passes, the tests should pin down four things. First, the IBAN flag follows membership of the fleet id in the country codes. Second, the MOLPay branch fires for mixed-case names. Third, `tvStatus` is hidden for a non-Stripe credit gateway and shown for "stripe" in any case. Fourth, the verification observer still fills in `bankInfo` and reapplies field visibility.